The media-scanner callback for recorded videos forwards its calls through $change using a method called `_access$dispatch`. The IncrementalChange interface it relies on calls that method `access$dispatch`. So the constructor, onScanCompleted and onMediaScannerConnected in this class refer to a method that does not match. The other recorder dialog listeners and LocalCacheUtil have the same mismatch. The forwarding calls should use the interface's real method name, so these classes compile and swapped-in implementations actually receive the calls.

Every method in this scanner callback starts by reading $change into incrementalChange. When it is non-null, the method hands off to it with a descriptor string and an Object array of arguments. In onScanCompleted and onMediaScannerConnected the local body is then skipped: the first returns, the second uses an else branch. The constructor does this hand-off twice, with init$args and then init$body, and in between reads recorderVideoActivity back out of args[1]. The trouble is the method name. These hand-offs call `_access$dispatch`, but the project's IncrementalChange expects `access$dispatch`, so the call site and the interface disagree.

I only want to change the name of the invoked method. I am leaving the descriptor strings, the argument arrays, the null checks and the early returns exactly as they are. Adding a second method with the underscored name to the interface is possible. It would leave two names for one operation, and every implementation would have to carry both, so I am not doing that. The odd line args[0] = args in the constructor looks strange, but it is not what this task is about, and I am not touching it.

The same misspelling shows up in the RecorderVideoActivity$1, $2, $4 and $5 listeners and in LocalCacheUtil. LocalCacheUtil also casts the return value, to Bitmap in getBitmap and to Object[] in initWithArgs. Those casts stay as they are. Other files probably have it too, so I will search the whole project for `_access$dispatch` rather than trust the files I already know about. For tests, the first thing is that it compiles. Beyond that, a stub IncrementalChange set on $change should get the exact descriptor and arguments for onScanCompleted, and msc.scanFile should not run while it is set.